When the computer plays white in the three-move swap opening, it almost never swaps, even when black's stones sit right next to each other and clearly favour black. When it removes one of black's two fifth-move stones, its choice is close to arbitrary. Both decisions should judge black's real attacking chances, so that the computer swaps when black's opening is strong and removes the fifth stone that leaves black the weaker position.

Both decisions in BoardGame depend on Gomoku.findThreeMoves. The swap check at moveCount == 3 calls it with null arguments and swaps only when it reports a win. threatsKeeping counts the points it returns. These are double-threat points, and an opening of a few stones probably almost never has any. So the swap almost never happens, and the count in threatsKeeping is usually zero for both stones, which means it tells the two fifth stones apart by nothing. I plan to ask a weaker but more common question: can black make a three-type threat? For the swap I use findSplitMoves. That function writes win_count[0] at once, so it needs a real one-element array and a 225-entry move buffer, not nulls. It is private in Gomoku, so I have to open it to package access.

For the fifth stone I count black's four-making points with findFourMoves first and the three points second. I combine them as fours * 256 + threes. The candidate buffer holds 225 entries, so the three count should stay below 256, and any four always outweighs any number of threes. The board cell is still cleared and then restored to 1 around both calls. The tests should pin down two cases: an adjacent second black stone with open lines makes the computer swap, and a far second stone keeps the sides while the computer removes the fifth stone that leaves black fewer threats.